The Koin module definitions for ad insertion no longer match the constructors they wire up. SaveDraftUseCase, GetDraftBadgesShownUseCase and SetDraftBadgesShownUseCase have had their parameters renamed, and FormDiskRepository and FieldDataMemoryRepository no longer take the named arguments used here. The module needs to build and resolve the same dependencies again, with nothing about the dependency graph changing.

The ad insertion module builds FieldDataMemoryRepository with a named cacheMillis and FormDiskRepository with named arguments: context, folderName, fileName, cacheMillis, formVersion and languageCode. It passes SaveDraftUseCase the parameters calculateNotifications and saveDraftBadgesShownUseCase, and passes the two draft-badges use cases a parameter called repository. These constructors have probably been renamed elsewhere, so the named arguments no longer compile. The filter module gets the same treatment, and its FormDiskRepository call moves to positional arguments, which suggests the repository's parameter names are not stable. I therefore pass the FormDiskRepository and FieldDataMemoryRepository arguments positionally. For the use cases I use the new names: saveUserNotificationCounterUseCase, setDraftBadgesShownUseCase and draftBadgesRepository. Named arguments keep those call sites readable and catch any later mismatch.

The main risk with positional arguments is order. Folder name, file name and form version are all strings, so swapping two of them would still compile. I keep the same order the names gave and still need to check it against the constructor. The values stay the same: 300000 ms, one day, "1", and a language code loaded through runBlocking. The scopes stay the same: single, or factory for FormDiskRepository. A Koin checkModules test, or resolving each definition once, should confirm that the whole graph resolves.